The list screens under "mine" (the package list here, plus the bike list, battery-swap records and operation records) drive their pull-to-refresh control through calls named `C`, `x`, `z` and `K`. Nobody reading the code can tell what these do without guessing from context, which makes the paging and refresh logic hard to review and easy to break. The refresh control should be driven through its descriptive operations: start a refresh, finish a refresh, finish a load-more with success or failure, and mark that there is no more data. What the user sees must not change.

Today this fragment calls `binding.refreshLayout.C()` to start a reload in several places. It runs in `initData` after `initAdapter()`, on every `onResume`, when the flush event arrives with `type == 0`, when the error is "订单已取消", 700 ms after a success via `rxTimer`, and when a waiting order's `paymentInSeconds` is zero or below, after a timeout toast. In the `loadListEvent` observer, a String payload leads to `x(500)` and then either `z()` for "没有更多记录" or `K(false)` for any other text. A list payload leads to `x(500)` and `K(true)`. After that, page 1 goes through `setDiffNewData` and later pages are appended.

The problem is only the names. The meaning can be read from how they are used. `C` is the automatic refresh trigger. `x(500)` ends the refresh after a 500 ms delay. `z` ends load-more and marks that there is no more data. `K(Boolean)` ends load-more with a success flag. I will switch each call to the refresh layout's own descriptive method: `autoRefresh`, `finishRefresh(500)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(success)`. I will keep the same arguments and the same order, so the behavior stays identical.

I could instead wrap these calls in extension functions or a helper in the base fragment, since the same String-or-list branching repeats on every screen. That would add a layer and change the structure. What the code needs is legibility, so calling the real methods directly is the smaller and clearer step. Folding the duplicated observer logic together can be a separate job.

There are two ordering details to keep. In the no-more-data branch, `finishRefresh(500)` still runs before `finishLoadMoreWithNoMoreData`, and in the list branch `finishRefresh` still comes before `finishLoadMore(true)`. I also need to check whether `autoRefresh` clears the no-more-data state, so a later pull can page again. That behavior belongs to the library, and the rename should not affect it. The same replacements apply in `MineCarFragment`, `ChargeBatteryRecordFragment` and `OperateRecordFragment`. In `OperateRecordFragment`, `viewModel.getPageNo()` should become the Kotlin property `viewModel.pageNo`, matching the other screens. The remaining list screens probably need the same sweep, so I should search for any leftover single-letter calls on `refreshLayout`.

A test should check the visible behavior. Opening or resuming the screen triggers a load. The text "没有更多记录" ends paging with no more data, and any other text marks load-more as failed. A list on page 1 replaces the rows, while later pages append to them. A waiting order with `paymentInSeconds <= 0` shows the timeout toast and reloads.